The enrollment submit task sends its request through a helper that lives in the enrollment activities package. Other background tasks use an assortment of similar helpers. HTTP calls should go through the shared utilities instead, so request handling lives in one place and the tasks stop depending on each other's packages.

EnrollSubmitTask builds its headers with the access token from UserPreferences. It then calls EnrollmentApiClient.requestJsonObject with the request object, the headers, the enroll URL and "POST". The rest of the task reads getSize() as the status: anything from 200 up to but not including 400 is parsed, and anything else leaves result null so onPostExecute reports an error. The file already imports AppUtils from the utils package. The simplest fix is to call AppUtils.requestJsonObject with the same four arguments and drop the EnrollmentApiClient import. I am not writing another wrapper, since the goal is one shared helper.

Several other tasks, including CountriesByCodeTask, BudgetTask2, NotificationSettingsTask and DonationAccountsTask, get the same switch for their request and isNetworkAvailable calls, so the whole move happens together. I still need to confirm that AppUtils.requestJsonObject returns an ApiResponse whose getSize() and getName() mean the same thing as before. A test should pin down that a 200 reply is parsed and that a 400 reply leaves result null.